The character-transfer success path in RegisterPresenter copies `characterInfoList` into a second `final` local. That copy exists only so the alert's success handling can read it. The extra name adds noise and makes readers wonder whether the two lists can differ. I want the duplicate gone as part of the wider SDK cleanup of throwaway locals. Register and transfer results must stay exactly as they are today.

After `removeOnlineToken`, the method reads `gameFirstPlayYn` and declares `finalCharacterInfoList` pointing at `characterInfoList`. It then builds the `AlertDialog` with the transfer success message. In the success branch of the callback, it sends the list in one of two ways. When `isLoginModule && isTransfer`, it goes into `new RegisterModel(36, mRequestId, 0, "Success", loginInfo, …)`, which is serialized to JSON. Otherwise it goes to `StoveNotifier.notifyRegister`. The alias is the same reference, so it carries no separate state. It probably only exists to satisfy the rule that variables captured by anonymous classes must be final.

I'll drop the alias and capture `characterInfoList` directly. This is the same kind of cleanup I'm doing elsewhere, such as the `params` alias and the inline URL locals. Keeping the alias would be the other option, but it only duplicates the name. The one real condition is that `characterInfoList` must be final or effectively final. I still need to confirm it is never reassigned in this method and that the project's Java level allows capturing effectively-final locals. A null or empty list behaves the same, since the same reference is passed. A test should check that both branches still put the same character list into the `RegisterModel` they send.